Several Robolectric test classes each carry their own private copies of the same small helpers. One set fills EditTexts by id and text, another presses the latest AlertDialog's positive button, and another reads a row's TextView. They are named differently (fill, type, button, confirm) but do the same thing. Login tests reach for a dialog button with an AlertDialog constant, and clan tests hand-roll a socket client. The tests should share one set of these helpers so new game-screen tests can reuse them without copying code again.

Today LoginTest keeps a private static fill(Activity, Object...) that walks id/text pairs and sets EditText text. It also keeps a button(int) that casts ShadowDialog.getLatestDialog() to AlertDialog and fetches a button, and it calls button(AlertDialog.BUTTON_POSITIVE).performClick() in two places. ClanTest has its own fill and confirm. AccountTest has a type helper that sets one EditText at a time. The shared base AppTest even spells out two setText calls itself in login(). This is the same code written three ways, and the upcoming table-game tests would be a fourth.

I'm moving fill and confirm into AppTest as shared helpers, so AppTest.login can use fill too. In LoginTest, both positive-button clicks become confirm(). The private fill and button go away, along with the imports they alone needed: Activity, AlertDialog, Button, EditText and ShadowDialog. I'm keeping a single confirm rather than a generic button(which) because every caller presses the positive button. A general helper would only invite the AlertDialog constant back into tests. If a negative-button case turns up later, it can get its own named helper. AccountTest's four type calls collapse into one fill call. ClanTest's socket code moves behind a shared peer class. That class needs its own look, but LoginTest does not depend on it.

The edge cases I care about are shape, not behavior. fill must still step by two and cast the ids and texts the same way, so a call with pairs behaves as before. confirm must act on the latest dialog, just as button did. The existing LoginTest flows are the check: the registration success dialog followed by Regist finishing, and back-press confirmation closing MiGame with Save.getConnection() null. Those tests must still pass without any change to their assertions.